The Javadoc in the ExtPlayList entity still has Chinese text: the class description and the meaning of the IsUpload values. The rest of the comments, and the nearby new database code, are in English. These comments should be in English too, so every maintainer can read them, with no change to behaviour.

ExtPlayList is a plain entity. Its Javadoc mixes languages. The class comment says in Chinese that it is a play list, a row of the MyStoryType table and an item of the GetExtPlaylists reply. The IsUpload comment gives the meaning of 0 and 1 in Chinese, then goes on in English about the default of 1 matching the isUpload column default. The list-table database service being written next to it is documented only in English. I want the entity to read the same way, because its meaning matters there: the service keeps the MyStoryType row's count in step.

This is a comments-only edit. I keep the English sentences as they are. I translate only the Chinese parts, and I keep their meaning exactly: "0 not uploaded, 1 uploaded" and the mention of MyStoryType and GetExtPlaylists. I leave the field names, the IsUpload default of 1 and the Gson mapping note alone. No code changes, so no test is needed beyond checking that the file still compiles.